MySessionFragment builds its session request's time zone through an unclear helper call, p_2.p. It also posts FlagState with a `value` field that no longer matches the event class, which breaks the build. The fragment should read the per-event time zone preference directly and post flag state the way the other schedule screens do.

Right now the request's time_zone comes from p_2.p(StringBuilder("TimeZoneName_"), appPrefs, ""). Its name tells me nothing about what it does. The other screens spell the lookup out as getString("TimeZoneName_" + eventId, ""), so I'll do the same here with appPrefs.eventId. getString can return null, so I add ?: "" to keep time_zone non-null. When appPrefs is null the value stays an empty string, as before.

The onFlagChanged listener assigns FlagState.value. SessionListFragment now sets `enabled` on FlagState, so MySessionFragment should switch to `enabled` too. The inverted mapping stays the same: true posts false, false posts true. Any subscribers that read the old field probably still need a look.

A test should pin two things. The time zone must be taken from the key for the current event, and a missing preference must give "". The posted FlagState must carry the inverse of the value reported to onFlagChanged.